The reminder notification code is hard to read and maintain. It depends on notification helper types and members whose names are unclear, such as g_2, f_2, k, builder.s, builder.e_4 and k.f_3. Nobody can tell at a glance which value is the title, the body text, the priority, the content intent or the side-channel lock. I want those helpers and their members to have descriptive names, and the reminder code to use them, so it reads as what it does. The notification must look and behave exactly as it does today.

Today the reminder path builds an intent carrying "redirectCountry" and wraps it in a PendingIntent with request code 0 and flag 134217728. It then fills a builder from e.f.d.g_2: the small icon goes on builder.s, and the title and content strings pass through g_2.b before landing in builder.d and builder.e_4. The priority is set to 2. An f_2 style gets the content string in its field c and is attached with builder.d(style). The pending intent goes into builder.f. After that the code sets vibration, sound and, on newer platforms, audio attributes on the underlying Notification, calls builder.c(true), builds with builder.a(), and posts through a k instance. If the extras carry "android.support.useSideChannel", it queues a k.a task on a lazily created k.c_2 handler under k.f_3 and cancels id 0. Otherwise it calls notify with a null tag and id 0.

Nothing here is broken. The trouble is that every helper name is unclear. Overloaded single letters like builder.d (a field) next to builder.d(style) (a method) invite mistakes. So does a field called e_4. Anyone changing the title, priority or dismiss behaviour has to trace the helper classes first.

I'll give the helpers meaningful names and move them into a notification.compat package. The builder becomes NotificationBuilder, with notification, contentTitle, contentText, priority and contentIntent fields, plus limitLength, setStyle, setAutoCancel and build methods. The style becomes BigTextStyle with bigText. k becomes Notifier, with context, manager, lock, sideChannel, NotifyTask and SideChannel holding a handler. I'll rename the local `activity` to contentIntent while I'm here. I considered replacing the helpers with direct calls on a platform or library builder, but that could quietly change defaults and the side-channel handling. A pure rename keeps the runtime behaviour identical, and the diff can be checked line by line against the old member mapping.

I have to be careful that each member maps to exactly one new name. The builder's d field and d() method must split correctly into contentTitle and setStyle. The b helper is used three times and becomes limitLength every time. I'll keep the quirks as they are: baseNotification is reassigned from builder.notification after the style is set, the hard-coded flag value stays, and id 0 with a null tag stays, so each reminder still replaces the previous one. The lazy creation of sideChannel inside the synchronized block has to remain under the same lock object. The ClassCastException note about the AnalyticsApplication cast is untouched.

Beyond this file, the helper classes themselves have to be renamed and moved, with their fields and methods renamed to match. Any other call sites of e.f.d.g_2, f_2 or k need updating too. I still need to search the project for those, along with anything that reaches them reflectively or through keep rules. The old imports go away here.

A test should pin down that a reminder still posts under id 0 with a null tag. It should check the title and content strings, priority 2, big text equal to the content string, auto-cancel, the vibration pattern of 1000/1000/1000, and a content intent that targets the main activity with the redirectCountry extra. When the side-channel extra is set, it should confirm that a task is queued on the single shared handler and that id 0 is cancelled instead of posted.